The status bar and navigation bar setup in NewOpenVipCardActivity, and the same block in several other activities, calls ImmersionBar through one-letter methods such as a, c, f and i().e. Nobody can tell what these do. They should use the library's named calls, with the same visual result.

Right now the activity gets a bar via ImmersionBar.a(this).a(true, 0.2f) and applies it with f(). It then checks ImmersionBar.c(this), reads i().e, and in both branches calls a(false).c(R.color.black).f(). As far as I can tell these are with, statusBarDarkFont, init, hasNavigationBar, getBarParams().fullScreen, fullScreen and navigationBarColor. The short names hide that, and they may not match the library's public API. I want the readable names.

I'm mapping each call one for one and keeping the structure, including the if/else whose branches do the same thing. That keeps this a pure rename that is easy to check. Folding the branches can be its own cleanup. The same block repeats in other activities: welcome, renew VIP, order detail, service order detail, the web views, and quality. NewQualityActivity already mixes with(this) with the short calls. All of them need the same treatment. A manual check should confirm that the status bar font is still dark. It should also confirm that on devices with a navigation bar, that bar turns black and full screen is off.